Several Robolectric test classes each carry their own private `waitFor` helper. The helper polls a condition while moving the paused main-looper clock forward by a fixed amount. The copies differ only in that step (100, 50 or 20 ms) and in the wording of their comments. Screens driven by timers or by the downloader's delayed hand-offs need this clock movement, but every new test class has to copy the helper again. The shared launch utilities should offer this once. Each test should only have to say how far the clock moves per round, and existing callers should keep working unchanged.

Today `Launch.idleUntil` loops until a wall-clock deadline, 30000 ms by default. Each round it calls `idle()` on the main looper, checks the condition, and sleeps 20 ms if the condition is false. `idle()` only runs tasks that are already due, so anything posted with a delay never runs while the clock stays paused. To get around this, `LessonTestJobsTest`, `SpeakJobsTest`, `LessonJobsTest` and `ReviewJobsTest` each wrap `idleUntil` in a private `waitFor`. Its lambda first calls `idleFor(Duration.ofMillis(n))` and then evaluates the real condition. The four copies are the same except for n, which is 100 in the lesson-test and review tests, 50 in the speaking tests and 20 in the lesson tests.

The cleanest fix is to give `idleUntil` an optional `stepMillis`. After `idle()`, and only when `stepMillis > 0`, it advances the looper by that many milliseconds, then checks the condition. The order stays the same as now: first idle, then step the clock, then check. Every current caller then behaves exactly as it does today.

I considered adding a second helper in `Launch` next to `idleUntil`. That would keep two nearly identical loops with their own deadline and sleep logic, which is the same duplication moved to another file. A default of 0 is better, because the many callers that never needed clock movement stay exactly as they are. Each test states its own step at the call site, so no single shared step is imposed. The speaking and lesson tests are probably tuned to their delays: the lesson test's comment mentions a 10 ms hand-off and the speaking tests time clip endings. I keep each file's value as it is.

Some conditions have side effects. In `ReviewJobsTest`, one condition calls `answer(test)` and counts answers, and another calls `answer(test, marked.id) && false`. These still run once per round after the clock steps, just as they did inside `waitFor`, so the answer count stays the same. The timeout is still measured in wall-clock time. The simulated time that passes therefore depends on how many rounds run, not on `timeoutMillis`, and this is also unchanged. A negative `stepMillis` is treated the same as 0 by the `> 0` check, so it does nothing.

Beyond `Launch`, each of the four classes loses its private helper, and every call site becomes `Launch.idleUntil(..., stepMillis = n)` with that file's old n. `Launch` now needs `java.time.Duration`. `LessonJobsTest` has no other use of `Duration`, so that import goes. `LessonTestJobsTest` and `SpeakJobsTest` still call `idleFor` directly, for example the 4-second wait after the countdown and the 1100 ms clip waits, so their imports stay. The one-line doc comments above the old helpers are left behind and should probably be cleaned up as well.

There is no new behaviour to test here; the existing suites are the check. The lesson-test, exam, debug, test-out and bug-report flows, plus the speaking, lesson and review flows, should still reach their screens: the stars, the countdown ending, each next word, the finish fragments, the help ticket, the story download and the next sentence or take. They should do so within the same deadlines. If a timer-driven screen stops advancing, the step is probably not being applied. Any caller of `idleUntil` that does not pass a step should behave exactly as before.